The lock screen reached through the fragment host callback only accepts a notebook. It also needs to be shown for note groups and single notes. Separately, fragments have no way to ask their host activity to dismiss a conflict snackbar. Every activity hosting these fragments has to support both.

Right now AllFragInterface.onShowLockActivity takes a ZNotebook. TagGroupActivity forwards it, together with the request code and the constant 2, to uiOpenUtil.showAppLockActivityForResult. A fragment that wants to lock a note group or a single note has nothing of the right type to pass. I am widening the parameter to Object rather than adding a separate method per model type, because every implementation already just hands the value through to showAppLockActivityForResult. I will document on the interface that the value may be a notebook, a note group, a note, or null. Whether showAppLockActivityForResult itself accepts an Object and branches on the type still needs a look.

The interface is also gaining onHideConflictSnackBar. NoteBookActivity will implement it by calling hideActionConflictSnackbar. TagGroupActivity has no conflict snackbar, so its implementation is empty, like its other unused snackbar callbacks. Every other implementor of AllFragInterface has to be updated too, or the build breaks. A test should check that a ZNoteGroup or a null value reaches the lock screen with the request code unchanged.